Updating dictionary entries through updateDictionarys quietly unpublishes them. The rows lose their category and publish state, so they drop out of any query that needs published = 1 or a category join. Those are the entries users see. A sync that refreshes titles or counts should not hide content. Separately, the batch write methods in this class leave the transaction open and the compiled statement unclosed if any insert throws partway through, which can leave the database locked or leak resources. Updates need to keep the existing category and publish fields intact, and batch writes should always clean up after themselves.

updateDictionarys uses INSERT OR REPLACE with 16 columns: id through isFavorite. When a row with that id already exists, REPLACE deletes it and inserts a new one. Every column left out of the list, here categoryId, published, publishedDate and publishedTimestamp, goes back to its default. So an update meant to refresh content also clears the publishing and category data. The doc comment above the method already describes this consequence. The fix is to stop that loss and to rewrite the comment so it describes the new behaviour.

The obvious alternative is to switch to a plain UPDATE ... WHERE id = ?. That would change semantics, though, because rows that don't exist yet would no longer be inserted, and callers probably rely on upsert behaviour. Adding the four fields to Dictionary and binding them would require the incoming objects to carry correct values, and I can't assume they do. My choice is to keep INSERT OR REPLACE, list all 20 columns, and fill the last four with scalar subqueries that read from the current row, such as (SELECT categoryId FROM dictionary WHERE id = ?1). The ?1 refers back to the id binding, so I don't have to add any new bind calls and the existing 16 bindings stay as they are. The subqueries run before the REPLACE deletes the old row, so they read the old values. For a brand-new id they return NULL. That means those columns become NULL instead of taking their declared defaults, which is an edge case I need to check against the schema, particularly for published.

All three batch methods I'm touching share one structural problem. They call beginTransaction, loop over execute, then call setTransactionSuccessful and endTransaction, and never close the SQLiteStatement. If a bind or execute throws, endTransaction is never reached and the transaction stays open on that connection. I'll put the loop and setTransactionSuccessful inside a try block, and put endTransaction and stmt.close() in a finally block. On failure the batch then rolls back and the statement is still released. I'll keep the existing loop bodies as they are and only wrap them.

A test should first insert a dictionary row with a categoryId, published = 1, and a publishedDate and publishedTimestamp set. It should then run updateDictionarys with a changed title and check that the title changed while all four preserved fields are unchanged. A second case should update a non-existent id and confirm the row gets inserted, checking what the four columns end up holding. A third case should make one item fail mid-batch, then confirm that no rows from that batch persisted and that the database still accepts a new transaction afterwards.